The listening-paper activity and the oral-answer fragments (recording, situation) talk to the MVP framework, its utilities and the logger through short, unclear class names such as `a_2`, `d.a_2`, `h_2`, `i_2` and `i.a.a_2`. Nobody can tell from these which base class, helper or logger is being used. That makes the code hard to read, review and navigate, and a wrong reference is easy to miss. I want these files to refer to the framework's real, descriptive class names, with unchanged behaviour, so the code reads naturally and IDE navigation works.

Right now `ListenerPaperActivity` reaches into the framework through names that say nothing. It starts activities and shows messages through `com.jess.arms.d.a_2.a(...)`, and it null-checks messages through `com.jess.arms.d.h_2.a(...)`. Every log line goes through `i.a.a_2.a(tag).a/b(...)`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`, and the fragment loop casts to an imported `i_2` before calling `a((Bundle) null)`. The fragments that go with it have the same problem. `RecordFragment` and `SituationFragment` extend `h_2`, bind their interval timers with `i_2.a((d_2) this, FragmentEvent.DESTROY)`, and convert 60 dp through `d.a_2.a(getContext(), ...)`. `ExcerReportActivity` extends `c_2`. The code works, but a reader has to guess that `d.a_2` is the general utilities class, `i.a.a_2` is the logger, and `h_2` is the lazy-load fragment base.

The fix is a rename at each use site, not a change in logic. I point each reference at the descriptive type it stands for. That means `com.jess.arms.utils.ArmsUtils` for `d.a_2`, `Preconditions` for `d.h_2`, and `timber.log.Timber` for `i.a.a_2`. It also means `com.jess.arms.base.delegate.IFragment` for the cast, `com.jess.arms.di.component.AppComponent` for the component parameter, `BaseLazyLoadFragment` and `BaseActivity` for the base classes, and `RxLifecycleUtils` together with `com.jess.arms.mvp.IView` for the lifecycle binding. The method names on these calls, the single-letter `a` and `b`, stay exactly as they are. I only touch the type names, so every call keeps its current arguments and target method.

I considered adding local wrapper helpers in the app that hide the unclear names behind friendlier methods. That would add another layer without fixing the real problem, which is that the referenced types themselves are unreadable. Referring to the real types directly keeps the call sites one hop from the framework. In `ListenerPaperActivity` I write most of these as fully-qualified names inline, which is how the existing code already writes them, and swap the one import used for the cast. That keeps the import list small and each use self-explanatory. In the fragments and in `ExcerReportActivity`, where the old names were imported, I swap the imports instead.

There are a few spots I need to read carefully. In `ListenerPaperActivity` the loop checks `instanceof PlayerControl` but then casts to the fragment-delegate interface. I keep that exactly as it is. The fragments involved probably extend `BaseLazyLoadFragment`, which probably satisfies that interface, but the hierarchy still needs a look. The `Timber.a(tag)` calls rely on a static method named `a` returning a tree with `a`/`b` log methods. `ArmsUtils` has to offer overloads of `a` taking an `Intent`, a `String`, a context with a colour resource, and a context with a float. I need to check that each of those resolves to the same overload it did before, especially the colour and dp variants. In `SituationFragment` the `com.jess.arms.mvp.c_2` import is still unclear after this. I leave it alone unless I can confirm what it maps to.

This touches more than the activity. Every file using these names has to move together, or the project ends up mixing two naming schemes for the same types. That includes `RecordFragment`, `SituationFragment`, `ExcerReportActivity` and probably other screens under the same packages. The framework module itself has to expose the descriptive names. Dagger components that declare these activities and fragments as injection targets may also mention the component type and need the same rename.

Since behaviour must not change, the main check is that the whole project compiles with all the renamed references resolving to the intended types. Beyond that, a smoke test of the listening paper should confirm four things. Audio still prepares and logs its path. Buffering and error callbacks still log, and the error callback still calls `presenter.setStatusFour()`. The record and situation countdowns still stop on fragment destroy. The snackbar action still shows in orange.